The photovoltaic-station tests and their sibling journey tests run under Robolectric's stock runner. That gives the app no shared test-run setup, so these tests cannot rely on the same start-up behaviour as the rest of the journeys. They should all run through the project's own test harness.

PvStationTest is annotated with RobolectricTestRunner, as are TenantHomeTest, RepairTest, HouseListingTest, CustomServiceTest and HouseReleaseTest. These tests already lean on AppRun for opening screens and waiting on the looper, but the runner itself is Robolectric's plain one. So whatever AppRun's runner prepares for a run doesn't apply to them. I'm switching each to AppRun.Runner and dropping the RobolectricTestRunner import, which would otherwise be unused. The other Robolectric imports (RuntimeEnvironment, ShadowDialog, ShadowToast) stay because the bodies still use them.

I'd rather do this than configure each class by hand, because one runner keeps the set consistent. Some tests need more than the annotation. HouseReleaseTest builds activities directly with Robolectric.buildActivity, so it moves to AppRun.build. CustomServiceTest's WeChat payment path probably now depends on APP.initStartData() after consent, and then on opening the entry screen for WeChat's reply. The tests should still pass their existing journeys unchanged, and PvStationTest's popup helper should still work for its callers.